Resuming a paused download whose parts had all been fetched before the pause goes wrong: the task finishes as soon as it restarts, yet it is then recorded as running and can stay stuck in the running list. Resuming should leave such a task properly finished.

In the ACTION_START branch of DownloadService, the task is taken from the stop map and marked not paused. Then downLoad() is called, and only after that is the task removed from the stop map and put into the down map. The comment above says it is started before being moved. That order is fine while a download runs for a while. But if every part was already fetched before the pause, downLoad() can end the task at once. Its finish handling probably looks for the task in the down map, or removes it from there. At that moment the task is not yet in the down map, so the handler misses it. Then this branch puts a finished task into the down map, where nothing will ever clear it.

The fix is to move the task between the maps first and call downLoad() last. The finish handling then sees the task where it expects it. I keep the ACTION_START broadcast after downLoad(), as it is today, and I rewrite the comment to explain why the order matters. I also still need to check whether any other place starts a task before registering it.

A test should pause a download after all of its parts are fetched, then resume it. It should check that the task ends up in neither map and that the running list is empty.